The live hair panel needs each palette row to describe its palette fully: which source the palette came from, and the colours it holds. Today a palette only carries its guid, source type and checked flag. It cannot hold colours, so rows built from hair-dye SKU items lose the palette's shades.

Inside YMKPrimitiveData, the nested palette class keeps a sourceType and a checked flag and exposes isChecked. It has no way to hold the colour data sets that come with a SKU item. It also cannot report its source as a plain number. The new PaletteEntry in SkuUnit builds a Palette from the item's guid and source type and then needs to attach the item's colours. So I am adding a nullable colors list of EyebrowDataSet with a getter and a setter. I am also adding getSource, which returns sourceType.ordinal(), so callers can compare against the SourceType order, where CUSTOM (a palette sampled from a photo) is 2.

I am not adding a constructor argument, because existing callers already build Palette with three arguments. The setter copies the incoming list, so later changes to the SKU's list do not leak in, and it keeps null as null, meaning no colours were given. A test should check three things: colours read back equal to the ones set, changing the original list afterwards leaves the palette unchanged, and null round-trips. Because getSource depends on enum order, reordering SourceType would silently change it.